Two callbacks in GetFoodQueryDataCase hold their results in a local named `tList`, which says nothing about what the list contains. One holds quick-add foods parsed from "history_ary", the other holds the food or sport models returned to callers. Give these locals names that describe their contents so the code reads clearly, with no change in behavior.

Both callbacks use a local called `tList`. In the first, it holds the `List<Food>` that `foodJsonMapper.transformQuickFoodList` builds from the "history_ary" array. That list is then passed to `foodQueryRepository.putAllQuickAddFoodToBase`. In the second, `tList` starts as an empty `ArrayList<FoodModel>`. It is replaced by the mapped "foods" array if that key is present, then by the mapped "sports" array if that key is present, and it is returned. Because the same meaningless name is used for two different element types, each callback has to be read closely to know what is stored. I rename the first to `quickAddFoods`, matching the repository method it feeds, and the second to `foodModels`, matching its `List<FoodModel>` type.

The work is a pure rename inside each anonymous function, so nothing outside these bodies has to change. I keep the existing behavior as it is. That includes the NullPointerException when "history_ary" is missing, the empty list when neither key is present, and "sports" overwriting "foods" when both are present. I also leave the odd spacing in `foodModels=` untouched so the change stays minimal. No new test is needed. Any existing tests of these two flows should pass unchanged, which confirms the rename did not alter behavior.